On the seances screen, pull-to-refresh gives no real feedback. The spinner flashes for a moment and disappears right away, long before the new data arrives, so it looks as if the refresh did nothing. Also, once any seance has been seen as starting within the next three hours, the screen keeps treating the list as having near seances even after later refreshes show none. The spinner should stay visible until the reply or an error arrives, and the near-seance state should match the latest data.

In onRefresh the code waits one second, turns the SwipeRefreshLayout spinner on, calls refreshInternal, and turns the spinner off in a finally block. refreshInternal probably only sends the request, and the reply comes back later through callbacks. So the spinner is switched off as soon as the request goes out, which is practically at once. The finally block does not cover the work it is meant to cover. The real end of a refresh is one of two points: the error callback that shows the toast and hides pbLoading, or the end of the data-parsing method that also hides pbLoading.

I drop the try/finally and call setRefreshing(false) at both of those points, next to where pbLoading is already hidden, so both indicators clear together. I need to check that every path out of the request reaches one of the two. That includes a failure while parsing: the spinner would stay on if parsing throws, so that path needs a look. Calling setRefreshing(false) when no swipe is in progress, such as on the first load, does no harm.

The second issue is the hasNearSeances field. It is only ever set to true inside the parse loop, when a seance's dateBegin is strictly after now and strictly before now plus three hours. It is never reset, so after it becomes true once it stays true across reloads. I reset it to false before the loop and update the comment to match. A test should check that the spinner stays on until the success or error callback runs, and that a refresh whose data has no near seances sets the flag back to false.